When the backend refuses the session token and the app signs the user out, two things go wrong. If the navigation drawer was open, which it is when a drawer list refresh triggers the refusal, it stays open over the sign-in screen and still shows the old user's name and lists. Some state also survives the sign-out. The search filter and the chosen list are not cleared, so the next user to sign in gets a narrowed home list instead of the whole list from the saved page. Forced sign-out should close the drawer and leave nothing of the previous user's view behind.

The forced sign-out branch in MainActivityStateHandler shows the toast. It then resets the search text and groupIdentifier, calls dataSyncViewModel.handleSignOut, sets loginState to Idle, launches SignOutCoroutine and resets the nav graph. It does not clear the search filter or lhsChosen, and it leaves loginViewModel.accountState alone. With a list still chosen, the next user's home list starts from that list instead of the saved page. The settings sign-out path should get the same lhsChosen reset next to its existing setSearchFilter(""). I also set accountState to false so the login view model no longer reports an account. I'll close the drawer with binding.drawerLayout.close() before setGraph, the same way other exits from it do. Because the coroutine is launched and returns at once, none of this should depend on it having finished.

ForcedLogoutTest should open the drawer, tap refresh, then pump the looper and computeScroll until the drawer is no longer visible. It should assert that the drawer is closed and the login destination is showing. SignOutTest should sign a second user in after signing out and check that they get the whole home list.